The Aliyun subtitle-detail callback in the player still uses unclear member names on the JSON builder and the HTTP response, so it does not line up with the Gson and OkHttp calls the other subtitle callbacks use. Subtitle lookups from Aliyun should parse properly, and any failure should still reach the player as failure type 5.

Right now the callback builds its parser with GsonBuilder().a(), parses with .d(...) and reads the body through response.g. These names are unclear and are not the library calls used elsewhere, so this path probably does not build or behave as intended. I will switch to GsonBuilder().create().fromJson(response.body.string(), AliYunFileDetail::class.java), matching the Alist and child-listing callbacks that get the same fix. The body can be read only once, and this single read keeps that. I need to check the OkHttp version in use, because whether body is nullable decides if a plain .body is allowed. The success test stays as it is: code and message both empty, with anything else ignored.

The catch block posts FailureRunnable(5, activity) to the UI thread. I will post PlayViewTickTask(5, activity) instead. I still need to confirm that it takes an int and the activity, and that it treats 5 as the same failure type. Tests should cover three cases: a success response with empty code and message, an error response that is ignored, and malformed JSON, which should post failure 5 on the UI thread.